The sign-in code relies on bare numbers that readers have to decode. The Base64 encoding call passes a literal 0 as its flag, and the failure handler compares status codes against 404 and 500 directly. The code should express these by name, so the intent is clear, and behaviour must not change.

When a profile bitmap exists, the sign-in flow compresses it to JPEG and calls Base64.encodeToString with a flag of 0. In onFailure, it dismisses the progress dialog and picks a toast by checking whether statusCode is 404 or 500. These values work, but a reader has to know that 0 means Base64.DEFAULT and what 404 and 500 mean. The only hints are the comments above each branch. I am replacing the literals with Base64.DEFAULT, HttpStatus.SC_NOT_FOUND and HttpStatus.SC_INTERNAL_SERVER_ERROR. These have the same values, so the encoded string and the branch taken stay exactly as before.

The file needs an import for HttpStatus. Because the handler receives a Header array, the project probably already uses the matching HTTP client package. Someone still needs to confirm that this package provides HttpStatus with these constants. There is no behaviour to test beyond checking that the project still builds. If a test exists, it should check that a 404 and a 500 still produce their two toast messages, and that the encoded image is unchanged.